The MV history request in AiMvHistoryViewModel is tied to one fixed backend address, so it can't be pointed at another environment. It also uses the unclear `k(...)` and `signer.parse` calls. The endpoint should follow the app's configurable backend, and results, both successes and failures, should reach the LiveData as before through the standard LiveData and signer calls.

Today the history call sends a GET to a hardcoded mv_record address, passing lastId, param and id. Every outcome goes to `mvHistory.k(...)`. A transport failure, a body that `signer.parse` returns null for, and a parsed result each reach the observer that way, and it's unclear what `k` does. The same pattern shows up in the sibling view models that are changing alongside this one. I want this file to match them. The literal URL gets wrapped in `BackendUrl.url(...)`, which probably maps it onto the configured backend, so the path stays readable at the call site. `signer.parse` becomes `signer.fromJson`. `k` becomes `postValue`. The callback probably runs off the main thread, and `postValue` is the safe LiveData call from there, where `setValue` could throw.

The null handling stays as it is: failure and unparseable responses both post null, and a good result posts the result. A test should fake DataService and check three cases: onFailed posts null to mvHistory, a body that fromJson can't read posts null, and a valid body posts the parsed HttpArgResult. It should also assert that the request goes to the URL BackendUrl produces, not the literal one.